The GraphQL data adapters, ForgotPasswordDataAdapter among them, declare `throws IOException` on `fromJson` and `toJson`. Nothing in their bodies calls for that. The clause forces every caller to catch or rethrow a checked exception for no purpose, and the adapters drift from how the other adapters look. The signatures should drop the clause, and the unused import should go with it.

Right now `fromJson` and `toJson` in this adapter both carry `throws IOException`, and `java.io.IOException` is imported only for those clauses. The bodies do null checks through `Intrinsics.checkNotNullParameter` and then read or write a single nullable Boolean through the Apollo `JsonReader`/`JsonWriter`. The `Adapter` interface these classes implement probably does not declare a checked exception. Since a Java override can narrow its throws clause but never widen it, removing the clause is safe against the interface. One thing still needs a look: whether the reader and writer calls in the bodies declare IOException themselves. If any of them did, removing the clause would stop compilation. I would fix that by wrapping the call, not by keeping the clause.

The same cleanup applies to the sibling adapters: ContentPageByPathAdapter2, CmsHomePageDataAdapter, SearchProductsDataAdapter, UpdateDeviceTokenDataAdapter, PribevikDataAdapter, CmsMomentPageByPathAdapter and probably more. Each one loses its import and both clauses. Callers that wrap these methods in try/catch IOException could then hit "exception is never thrown" compile errors, so I need to search for them. Runtime behaviour is unchanged. The main check is a clean compile, plus round-trip parse tests that still pass.